The recurring-buy asset selection screen (SelectZenriRexCurrencyFragment) no longer builds against the rest of the app. The presenter binder expects a field the fragment doesn't declare, the list items now carry a typed identity, and the screen still calls helpers and a screen-tracking import that have moved or changed shape. Until it compiles, users can't pick an asset to set up a recurring buy. The screen should build again and behave as before: list the market's assets, animate list changes, show loading and errors, and set its title and toolbar navigation.

The fragment declares its injected presenter as `router`, but the presenter binder's `b` method reads `target.initialPresenter` before handing a presenter over, and its `a` method writes `target.presenter`. So the field needs to be named `initialPresenter`. I rename it rather than touching the binder, because the binder's comments already describe an "initial presenter", and `router` is a misleading name for an `AssetSelectPresenter`. The binder throws if `initialPresenter` is still null when a presenter is asked for, so injection has to happen before that point, as it presumably already does. I'll check that whatever injects the field targets the new name.

`MarketAssetsRecyclerAdapter.Item` now implements `ItemIdentifiable<String>`. That means `ItemDiffCallback` is probably generic over the id type and the item type, and inference doesn't settle it from the two lists alone. I pass `<String, MarketAssetsRecyclerAdapter.Item>` explicitly, which mirrors what the transfer currency screen does with its own item type. I keep move detection on (`true`), since the comment explains that reordered assets should animate as moves.

The rest is wiring. The `trackScreenEvent` import moves to `extensions.trackTap`, aliased under the old name so existing call sites keep reading the same. `setupRecyclerView` now comes as an extension imported from `AppUtils.Companion` and is called on the recycler itself. The title call on `component` becomes `trackValue` with the same string resource and nulls. I'm not sure of that method's full contract, so I'll check that it still sets the page title as before.

A test should attach the view and confirm that the presenter reaches the fragment's `presenter` field through `initialPresenter`. It should also feed `setItems` a reordered list and check that the adapter receives move updates keyed on the asset symbol.